OtpSignInView's contract no longer matches the code that uses it. It returns a nonstandard Single2 for the user stream. Its OTP fetch is typed as OtpResponse, but the chat repository forwards that result as history. It also has no way to ask who the current user is, so callers that filter members by current user have nothing to call.

Right now OtpSignInView declares getUserObservable as a Single2 of ChatDetails2, which is an unclear type, not io.reactivex's Single. Callers elsewhere use plain RxJava types. ChatRepositoryImpl.loadHistory hands back chatRepo.fetchOtpResponse(orderId) directly and is moving to Observable<ChatHistoryResponse>, so fetchOtpResponse has to emit ChatHistoryResponse, or that return won't type-check. The same repository calls chatRepo.getCurrentUserId() when it filters members, so the interface needs that method.

I'll import io.reactivex.Single, switch the return types, and add getCurrentUserId returning a String. I'll leave it unannotated, because the caller already treats null as "no member qualifies" and falls back to a sender-only summary. Every implementer of OtpSignInView probably needs updating to match, and that still needs a look. A test should check that loadHistory passes the history response through, and that the member filter behaves correctly both when getCurrentUserId returns null and when it returns an id.